The rank floor has three related problems. When the configured `color_picker` value is a malformed colour string, the floor crashes while binding instead of falling back to a transparent background. Each time the holder binds, `setMinHeight` registers another global-layout listener on the view, so listeners pile up as views are recycled. The height measurement also never settles when the later item height equals the first one, or when it is zero. A bad colour should degrade gracefully, only one listener should be active per holder, and equal heights should count as a finished layout.

Right now the color branch calls `Color.parseColor(rankParam.color_picker)` directly whenever the string is non-empty. The comment next to it already notes that this throws on malformed input, and nothing catches the exception, so a bad backend value takes down the bind. I'll catch `IllegalArgumentException` and use the same transparent colour the empty-string branch already uses. That is the narrowest fix. Validating the string myself would only duplicate what `parseColor` already checks.

`setMinHeight` adds an anonymous `OnGlobalLayoutListener` on every call and never removes it. Because holders are recycled and rebound, the listeners accumulate, and every one of them bumps `measureCount` and writes to shared state such as `hasMeasure`, `viewHeight` and the background image. I'll keep the listener in a field and remove the previous one before I register the new one. One caveat is that I remove it through the current `mv.getViewTreeObserver()`. If the observer has changed since the earlier registration, that removal may not reach the old listener, so this still needs a look.

The completion check is `firstHeight[1] > firstHeight[0]`, which is strict. When the later measurement equals the first, the check never passes and `hasMeasure` stays false. I'll loosen it to `>=` and also require `firstHeight[1] != 0`, so a zero height is never accepted. Without that guard, two zero readings would now satisfy the check, where before they didn't. I'll update the comment to match.

Tests should cover three things. An invalid hex value should give a transparent background and no crash. Rebinding the same holder several times should leave a single active listener, which shows up as `measureCount` advancing once per layout pass. Equal non-zero heights should set `hasMeasure`, while zero heights should not.